CommonUtils is meant to hold the app's unit helpers for temperature, pressure, density, length and altitude, plus a few view and statistics utilities. Today it also carries unrelated code: a collection factory, a type hash, serializer and failure helpers, an app-op permission check, a close-with-suppressed helper and duration conversion. These drag in a long list of odd-looking packages. Java callers also have to go through the companion object for every conversion. I want the class cut back to its real job, built only on the Kotlin standard library and AndroidX, with the conversion functions callable as plain static methods from Java.

Right now CommonUtils implements InstanceFactory. Its createCollection returns a ConcurrentSkipListMap for kind 14, a TreeSet for kind 13 and a DefaultCollection otherwise, and the companion exposes FACTORY = CommonUtils(27). The companion also mixes the real unit helpers with code that has nothing to do with units. hashType folds names and kinds from DialogBuilder. unwrapFailure rethrows a Failure's exception. charToByte reads CharBytes.table. checkAppPermission combines the plain permission check with AppOpsApi23 and AppOpsApi29 app-op checks to return 0, -1 or -2. ClosesWithSuppressed goes through PlatformSupport. convertDuration and convertDurationLong wrap TimeUnit. encodePolymorphic throws through SerializerErrors. All of this is why the import block pulls from compat, descriptors, duration, encoding, errors, objects, platform, polymorphic, result, strategy, text and util.

None of it belongs next to toCelsius or pressureAtAltitude. It ties a units class to serialization, collection and permission plumbing that probably has its own home. So I'm deleting those members and the InstanceFactory supertype outright rather than moving them here under new names. I'll still search the project for any caller of FACTORY, createCollection, hashType, checkAppPermission, convertDuration and the rest, and deal with each one I find.

Some of the remaining body refers to RandomSource, LongInterval, CompatResources and TransitionIds. Their behaviour matches kotlin.random.Random, kotlin.ranges.LongRange, AppCompatResources and androidx.transition.R.id. I'll import those under the existing names with import aliases so the bodies don't have to change. The other option is to rename every use, which touches more lines with no gain. IntInterval from ranges stays as it is, since checkRadix depends on its last and toString. I do need to check that every use of the aliased names only relies on API the stdlib and AndroidX types actually provide.

For Java, I'll mark the public conversion entry points in the companion with @JvmStatic. That covers toCelsius, toFahrenheit, reportError, reportEvent, toKilogramsPerCubicMeter, convertLength, convertPressure, convertTemperature, toMeters, toHectopascals, and the four altitude and sea-level pressure functions. Java can then call CommonUtils.toCelsius directly. Kotlin call sites don't change. clamp and checkRadix are left alone for now. The kind constructor parameter stays because setBounds and the other instance members are untouched.

There are a few things to watch. Binder, Build and Closeable are still imported, but after the deletions they may be unused, so I'll check before leaving them. toFahrenheit still makes a discarded toCelsius(20f, "ºC") call. That is harmless, and this cleanup doesn't touch it. The pressure formulas must keep exactly the same arithmetic, so that seaLevelPressure stays the exact inverse of pressureAtAltitudeAndTemp, and seaLevelPressureAtAltitude stays the exact inverse of pressureAtAltitude.

Tests should pin down the existing behaviour. toCelsius with "ºF" gives (t − 32) / 1.8, and an unknown unit gives 20. convertTemperature routes "ºF" through toFahrenheit. pressureAtAltitudeAndTemp at altitude 0 returns the sea-level pressure. seaLevelPressure undoes pressureAtAltitudeAndTemp, and seaLevelPressureAtAltitude undoes pressureAtAltitude, for the same inputs. A small Java test should call CommonUtils.toCelsius and convertPressure statically, so that losing @JvmStatic breaks the build.